The label cell for Go services no longer builds: the image-loading helper and the label font-styling method it calls have been renamed across the project. The cell needs to compile again and keep showing its hourly-refreshed icon and styled multi-line title exactly as before.

Right now the cell loads its icon with ImageLoader.loadWithSignaturePlaceholder. It passes the URL from messageStore.getIconUrl and the current time truncated to the hour as the signature, so the icon refreshes at most once an hour. It styles the title through label.setFontStyle(0, 15, navigation_title). Both entry points now have new names, loadKeepingCurrent and applyLabelFont. GoServiceCell makes the same switch to loadKeepingCurrent, and FeedbackTextInputView's counter label moves to applyLabelFont, so this is a project-wide rename and not a change in behaviour.

I point each call at its new name and keep the arguments as they are. That means the same URL, the same ImageView from icon.getIcon(), and the same hourly signature string. It also means style 0, size 15 and the navigation_title color. I won't add a wrapper or keep the old names around, because every caller is moving anyway. The other call sites still need a look. One catch: setFontStyle still exists on the input field, so I shouldn't replace that name by hand everywhere. A test should check that the icon request carries the hour-truncated signature and that the title gets the same font settings.